When the cards library screen is recreated, for example after a rotation or a restore, it can stack a second recommend fragment on top of the existing one. Separately, the sort grid shows no sort options. The screen should reuse the existing fragment and show the sort choices with the first one selected.

In the fragment setup, the code checks whether cardLibraryFragment is null and, if it is, creates a new CardLibraryFragment and adds it under the tag from R.string.cards_Recommend. On recreation the field starts out null, but the FragmentManager may already hold the restored fragment under that tag. So the null check passes and a duplicate gets added. The fix is to look up the fragment by that same tag first and only create a new one if the lookup finds nothing. Keeping the tag string identical to the one passed to ft.add is what makes that lookup work. A test should recreate the activity and confirm that exactly one fragment exists under that tag.

The sort grid, grid_selectsort, gets a listener but no adapter is ever set, so it stays empty. I will build a CardLibraySortGridAdapter with this activity, give it sortlist, select index 0, and attach it to the grid. Before doing that I still need to check that sortlist is filled at that point, since an empty list would still leave the grid blank.